Focus selection on scanned barcodes reads an unclearly named field: here `b`, while the setup-code scanner reads `a`. Both should parse the barcode's raw encoded value, so the password or setup code is taken from what the code actually contains, and both places pick the same barcode.

In `BarcodeFocusingProcessor`, `selectFocus` throws when there are no barcodes. Otherwise it starts with the first barcode's key and its parsed password. It then loops from index 1, and any later barcode whose `parseScanValue` result is non-null replaces the focus, so the last match wins. The password comes from `Barcode.b`, while the matching loop in `ScanQrActivity` reads `Barcode.a`. Both loops feed `parseScanValue`, so at least one of them is probably parsing the wrong string, perhaps a display value rather than the raw contents. With one-letter names I can't tell which is correct by reading the call sites.

I'll switch both sites to a named `rawValue` field on `Barcode`. That makes the intent plain and removes the mismatch. Choosing `a` or `b` for both would still leave the meaning guessable. The loop logic stays as it is. If nothing parses, the first barcode stays focused with a null password. I still need to check `Barcode` itself and any other readers of `a` or `b`. A test should build barcodes where the raw value differs from the other string fields. It should then check that the chosen id and password come from the raw value, including when the last match is not the first entry.